The video call view sizes and positions its small floating video window with the call module's own density helper, while the rest of the app uses a shared helper from the main app utilities. Two helpers for the same dp/px conversion invite drift. The call view should use the shared app-wide helper, and the floating window must keep exactly its current size and drag limits, so users see no difference.

In `VideoCallView`, the small window added to `floatLayout` is sized in px. Its width is the display width minus `dp2px(102f)`, which the comment puts at 1080 − 306 = 774 px for a 1080 px display at density 3. Its height is the status bar height plus `dp2px(48f)`. The drag limits are computed in dp: the top border is 48 plus the status bar height run through `px2dp` and truncated with `toInt()`, and the bottom border is that same status bar value. Both borders are passed negated to `setFinalDragOffsets`, with −12 on the left and right. All four conversions go through `com.dratezo.call.utils.DensityUtils`. The shared app helper is `DensityUtils3` in `com.velnovel.fengyouhui.utils`. I switch the import and the calls in place rather than adding a wrapper in the call package, since a wrapper would just keep a second helper alive.

The risk is a small difference in behaviour. I still need to confirm that `DensityUtils3.dp2px` returns an Int with the same rounding, and that `px2dp` returns a type where `toInt()` truncates the same way. Otherwise the window size or the borders could shift by a pixel or a dp. Other call-module files probably use the old helper too and should move to the shared one. Once nothing references the old helper, it can probably be removed. A test should pin the documented numbers at density 3: a 774 px width for a 1080 px display, and borders of 72 and 24 dp for a 72 px status bar.